The order-screen tests have a shared helper that opens the trade order screen, but it only works for the HSBC Holdings stock in Hong Kong. The US time-in-force test needs AAPL, so it repeats the whole launch-and-idle sequence inline. Tests should be able to open the order screen for any stock the same way the buy button does. That keeps the setup in one place and stops the two copies from drifting apart.

Right now `openOrderScreen()` builds a plain detail `Activity` and calls `TradeOrderActivity.Launcher.launch` with a hard-coded `Stock.newStock("hk", "00005")` and a quantity of 1. It then builds the `TradeOrderActivity` from the next started intent, idles the main looper for two seconds, and returns the decor view. `theTimeInForceReadsItsChoiceAndOpensItsPopupAtIt` needs a US stock, so it copies those same five lines with `Stock.newStock("us", "AAPL")`. That copy duplicates the launch path and also assigns `controller` on its own. Any later change to how the screen is opened would have to be made twice.

I plan to add an overload `openOrderScreen(Stock)` that takes the stock and holds the real launch logic. The no-argument version becomes a thin call to it with the HSBC stock, so every existing caller behaves exactly as before. This is better than giving the existing helper a nullable parameter or changing every call site, because the HSBC default stays the common case. The US test then calls the overload with AAPL and keeps its own `navigationConfig` setup beforehand, since that has to run before launch. It still waits for `tv_condition` to fill and still asserts "Day". Any extra work the helper does after taking the decor view should be checked to make sure it also suits a US stock. Other tests that launch the screen inline with different stocks probably deserve the same cleanup later.